The presenters build on a tangle of overlapping base classes. ViewPresenter, PresenterBase, StatefulPresenter and StatePresenter all do the same job. Background-task fields are typed as BatchTask, AsyncTask, BaseTask, Cancellable, CancellableTask or BaseLoader depending on the file. TaskEditPresenter should follow the single shared presenter base and the single shared task hierarchy that the rest of the presenters are moving to. Then the cancel-pending-load logic reads the same everywhere and there is one set of types to maintain.

TaskEditPresenter currently extends ViewPresenter<TaskEditView, SelectionState>. It keeps its background load in a field pendingLoad typed BatchTask<Long, ArrayList<ActSchEntry>>. In the two places where it drops a tracked load, it checks pendingId against -1, resets it to -1, calls TaskUtils.getDbRepository().cancelMessages(id), and then flags the task cancelled through a local typed BaseTask. Nothing about that flow is wrong. The trouble is that the types are the app.async ones, while the other presenters are being moved onto app.task.ValueTask for the field and app.task.RepoTask for the cancellable view. EntryListPresenter, TagListPresenter, EventListEditor and RefreshPresenter are among them. This class would be left on a parallel hierarchy.

I'll swap the imports to app.task.RepoTask and app.task.ValueTask and retype pendingLoad as ValueTask with the same type arguments. In both cancel paths the local becomes RepoTask. That depends on ValueTask being a RepoTask and on RepoTask exposing a writable cancelled field, which the other presenters already rely on. Still, I need to check the class definitions. The superclass becomes app.mvp.BasePresenter with the same type parameters. Any hooks this class overrides from ViewPresenter need to exist with matching signatures there.

I'm not restructuring the cancel logic or merging the two duplicated blocks, so the change stays a pure type migration. Whatever code assigns pendingLoad probably needs to construct a ValueTask now, and I'll have to check that. A test should confirm that starting a second load while one is pending calls cancelMessages with the old id, marks the old task cancelled, and resets pendingId to -1.